The collected-emotion page in the group chat input no longer builds. Its code still calls an older emotion manager and an older list adapter and view holder, using names that are gone now that the custom-emotion code lives in one shared manager. The page should compile against the current manager and adapter and behave as it does today. The first load fills the list behind an "add" entry, pull-to-refresh starts again from the first page, load-more appends, and changes made elsewhere to the collection reach this page. Without this, the input panel cannot ship.

EmotionView shows the user's collected emotions in a RecyclerView inside a SmartRefreshLayout. Index 0 is always an empty CustomEmotionBean that convert draws as the add icon. The first load and a refresh request the first page, and load-more requests nextVersion. CustomEmojiSubscriber remembers which version it asked for. If that version is the first page, it clears the adapter, puts the placeholder back and adds the results. Otherwise it appends. Load-more stays enabled only while a response comes back at least a page long. Today all of this goes through emotion.CustomEmotionManager (initialVersion, pageSize, resetPaging, loadEmotionList, loadMoreEmotionList, getEmotionPath, getCachedEmotionList), RecycleAdapter with ItemHolder, and EmotionDiffCallback.

Those names no longer resolve. The manager now lives in the customemotion package, and its API has changed. FIRST_PAGE and PAGE_SIZE are the constants, and loadEmotions, loadMoreEmotions, prepareRefresh, getEmotionUrl and getCachedEmotions are the methods. It also now owns a static nextVersion, documented as the group input's load-more tag, and it tells registered StringRes3 listeners when an emotion is added, moved or deleted. The adapter is RecyclerAdapter with RecyclerViewHolder, and the holder's image-resource setter is setImageRes. So the fix is to point EmotionView at those, not to rebuild its paging.

I could keep a thin compatibility layer under the old names, but that would leave two vocabularies for one manager, and the old package would still have to exist. Instead I rename the calls in place. The logic around them stays as it is: which responses replace and which append, when the loading layout appears, the empty-result handling, and the flag going back to FIRST only after a non-empty response. The diff step in the subscriber needs a DiffUtil callback over the adapter's current data and the new list. In this project that class is NativeSongDao, imported from collectemoji. The name is unclear for what it does, but the constructor takes the same two lists, so I use it as is.

Several things need care. notifyUpdateCollectEmotion writes CustomEmotionManager.nextVersion = FIRST_PAGE. That field now sits on the new manager with a default of NEXT_PAGE, so the write still resets load-more to start again from the first page. Setting it to FIRST_PAGE matches the manager's own comment that a load-more tagged that way reads the collection again. The first-page checks compare strings with ==. That only holds while callers pass the FIRST_PAGE constant itself, which every call site in this file does, but it still needs a look. The StringRes3 import stays, because this view's update callback implements it and the manager now fans its notifications out to it. The comments still say initialVersion. I will bring them in line with FIRST_PAGE where that is cheap, since the behaviour they describe is the same.

Beyond this file, I need to confirm three things. Whoever creates EmotionView must register its callback through addEmotionListener and remove it again, or the manager's new notifications never reach this page. RecyclerAdapter's convert must have the same parameter order, with an ImageCallback last. Nothing else may still import emotion.CustomEmotionManager or emoji.EmotionDiffCallback.

A test should pin down the page contract through the renamed calls. A first-page response of several items gives the placeholder plus those items. A later page appends after the existing ones. A response of PAGE_SIZE keeps load-more on, and one short of it turns it off. An empty refresh leaves only the placeholder. An empty later page keeps what is shown. After an add notification, the next load-more goes out with FIRST_PAGE. Position 0 binds the add icon through setImageRes, and other positions bind the URL from getEmotionUrl.